The PDF download path still passes around project-local wrapper types: an HTTP body type and a mutable value-reference holder. Everywhere else it exchanges data with the real OkHttp responses and with Kotlin coroutine machinery. These wrappers do not line up with what the callback and the observer actually receive. The download job and its callers should work directly with OkHttp's response body and Kotlin's object reference. That way the body from a successful conversion reaches the file writer and the UI state check without mismatched types.

Today PdfDownloadJob keeps its response as a project-level Body and the target file name in a ValueRef. It reads the name through ValueRef.value only when the job runs, not when it is built. Its invoke casts the scope to Scope and the continuation straight to Resumable before calling create. The neighbouring pieces are moving to okhttp3.ResponseBody: ConvertCallback pulls the body out of a 200 response, and StateObserver tests instanceof against the emitted state. The job has to accept that same type, or the body the callback hands over will not fit its constructor.

I am switching the fields and the constructor to ResponseBody and kotlin.jvm.internal.Ref.ObjectRef. The file name is then read from Ref.ObjectRef.element. It is still read lazily, when the job runs, so a caller that fills the ref after building the job still gets the right name. Writing the name into a plain String at construction would look simpler, but it would break that ordering, so I keep the ref. In invoke I no longer cast the continuation to Resumable. I adapt the Kotlin Continuation through Resumable.of and pass the scope through uncast. A Kotlin Continuation that the coroutine runtime hands in then works, without a ClassCastException.

The byteStream reading loop, the 4096-byte buffer and the path-plus-slash naming all stay the same. The code that builds this job from ConvertCallback, and anything creating the ObjectRef, probably needs the matching types too, so I will check those. A test should cover three things. It should feed a ResponseBody and an ObjectRef whose element is set after construction, and check that the file is written under that name. It should check that invoke returns Unit with a real Kotlin continuation. And it should check that StateObserver takes the success branch when it receives a ResponseBody.